The launch test for MainActivity only checks that views with the ids webview and progressBar exist. It would still pass if either id pointed at the wrong kind of widget. The test should confirm they really are a WebView and a ProgressBar, so that layout mistakes get caught.

Right now launchShowsWebViewAndProgressBar starts MainActivity through Robolectric.setupActivity. It then calls assertNotNull on findViewById for R.id.webview and R.id.progressBar. That only proves some view carries each id. If the layout put the webview id on a plain View or another widget, the test would still pass, even though the activity code probably casts these views and would fail at runtime. I will change each assertion to an instanceof check against android.webkit.WebView and android.widget.ProgressBar inside assertTrue. A null result also fails instanceof, so the existence check is still covered.

The static import moves from assertNotNull to assertTrue, since nothing else in the test uses assertNotNull. I will write the class names fully qualified inline rather than adding imports, to keep the change small. No production code changes. The test now fixes the type of each view as well as its presence.